The dialog smoke test builds every dialog in the app by hand and shows it over a signed-in screen. Many of those dialogs are now also opened by the screen tests, which reach them through the real screens, the way users reach them. Testing them twice makes the bulk test slower and blurs what each test is for. The bulk test should cover only the dialogs that no screen test opens. Its description should say so, and no dialog should drop out of coverage. The popup smoke test needs the same treatment.

Today `DialogsShowTest` keeps one long `DIALOGS` list of suppliers. Each supplier builds a dialog the way its callers do, through `newInstance`, a plain constructor, or a factory followed by a setter such as `TaskInfoDialog.newInstance().setTasks(...)`. `everyDialogShows` shows each one with `show(getSupportFragmentManager(), tag)` on a screen for a signed-in user. The class comment claims that every dialog of the app is covered this way, with `IconSetDialog` as the only exception, because its argument comes only from live data.

That claim no longer describes how the suite is split. The screen tests, such as the views-in-screens and adapter tests, now open dialogs by clicking through real activities. They check what the dialog holds, for example a list backed by the expected adapter with rows in it. Those tests already prove that the dialogs they open can show. They prove it more faithfully than a hand-built instance, because the arguments come from the screen's own code path. Keeping the same dialogs in the bulk list as well only repeats a weaker check and costs time on every run.

So I am narrowing `DIALOGS` to the dialogs no screen test opens, and rewording the comment to say exactly that. The dialogs leaving the list are `AddressChoiceDialog`, `CancellationDialog`, `FastAccessibilityTipDialog`, `IconChoiceDialog2`, `InvitationCodeDialog`, `LevelChoiceDialog`, `ModuleDialog`, `TipListDialog`, `UserAgreementDialog`, `VipTipDialog`, `WebDavSetupDialog`, `AbsorbedCompleteDialog`, `AbsorbedFloatSettingDialog`, `AbsorbedModeDialog`, `CalendarFilterDialog`, `HabitSortDialog`, `AbsorbedTaskInfoDialog`, `TaskChoiceDialog`, `TaskInfoDialog` and `TaskTimeSetDialog`. Everything else stays, in the same order and with the same arguments. I could keep both paths and mark the duplicates, or drop the bulk test altogether. The first leaves the two kinds of test overlapping with no rule between them. The second would lose the dialogs that no screen reaches in tests yet. A clean split keeps one owner per dialog.

The main risk is a dialog falling out of coverage entirely. For each name I remove, I need to confirm that some screen test really opens it and waits for it to show. A test that happens to pass near it is not enough. `IconSetDialog` remains outside both suites as before. `PopupsShowTest` gets the same split. `AbsorbedPopup`, `CalendarMorePopup`, `CalendarPopup`, `HabitPopup`, `HomeChoiceProjectPopup` and `HomeMorePopup` leave its list, and its imports of `ProjectMember` and `ImageContent` go.

Housekeeping follows. Once these suppliers are gone, the imports for the removed dialog classes in this file are probably unused and should go too. `TaskInfoDialog` was one place that called the `savedTask()` helper. I still need to check whether anything else in this file uses it before deciding whether the helper stays. A multi-line supplier is left only where the builder needs a setter.

What the tests should pin down is this: `everyDialogShows` still passes for every remaining entry, and each removed dialog is opened and shown by a screen test reached through the app's own navigation. Together the two suites should still account for every dialog except `IconSetDialog`. If a screen test later stops opening one of these dialogs, that dialog has to come back into the list here.